The game detail page no longer builds. The theme color lookup it uses for the page background, HawkinsColors.current, has been renamed to HawkinsColors.currentColor as part of a wider theming API cleanup. The portrait and landscape layouts need updating so the page compiles again and keeps the same background color.

Both GameDetailPagePortrait and GameDetailPageLandscape give their root Column a background from HawkinsColors.current(Token.Color.pageBackground.value). The theming layer is being reshaped across the project. Imports elsewhere are moving, for example ThemedButton into app.ui.button and ThemeTextStyle into app.ui.typography. Parameters are also being renamed, such as text to label, and textColor and textStyle to color and style. The color accessor here follows that pattern and becomes currentColor. Since the old name is going away, I switch both call sites directly instead of adding a deprecated alias that would only prolong the churn.

The token argument, Token.Color.pageBackground.value, stays the same. Nothing else in the modifier chain changes, and neither does the scroll, the arrangement or the alignment. I should search the rest of the module for other uses of HawkinsColors.current and confirm they are updated alongside this file. A compile check covers most of it. A screenshot test of both orientations should confirm the page background color is unchanged.